The cursor-reading loop in LocalEbookDao stores each row's column strings in a one-letter array named `v`, which makes the long `LocalEbook` constructor call hard to read and review. Give the array a descriptive name so the row-mapping code is self-explanatory, without changing behaviour.

Right now, for every row the cursor returns, the loop allocates a String array sized to `columns.length`. It fills each slot with null when `cursor.isNull` reports the indexed column is null, and otherwise with `cursor.getString`. It then passes positions 0 through 12 into the `LocalEbook` constructor. The logic is fine. The trouble is the name `v`: in a constructor call with thirteen arguments, `v[0]` through `v[12]` tells a reader nothing about what the array holds. I'm renaming it to `values`, which says plainly that these are the row's column values, and leaving everything else alone.

I could also swap the array for named locals per field, or read straight from the cursor into the constructor. Either would be a larger change, and I'd need to check each column's meaning in the `columns` definition first, so I'm keeping this a pure rename inside one method. Nothing outside the loop refers to the local, so no other code needs to change. Existing tests for the method should pass unchanged. If I add one, it should check that a row with some null columns maps to a `LocalEbook` whose fields are null in the same positions.